The weather chart's line-building code resets each series path (high, low, mid) inside the per-series branches, even though the paths are probably already cleared elsewhere before being rebuilt. We want a single, clear place where the paths are cleared, so the geometry code stays simpler and consistent.

Right now each branch that handles highValues, lowValues or midValues first calls reset() on highLine, lowLine or midLine, then computes points with toPoints and builds the line from them. A reset is only needed if nothing else clears these paths, and I believe they are already reset before this layout block runs. If that is true, the in-branch resets duplicate work and suggest that clearing depends on a series being present. Before I drop them, I need to confirm that the earlier reset exists, runs on every layout pass, and covers all three paths. That includes the case where a series is null. Otherwise the paths would pile up segments on every recompute, or a removed series would keep its stale line.

I am only removing these three calls. The scale, the toPoints calls and the assignments to highPoints, points and midPoints stay exactly as they are. A test should lay out the chart twice with the same data and check that each path has the same number of segments after both passes. It should then set one series to null, lay out again, and check that that series' path is empty.